In NavGraphLambda, the measure policies returned for the box and column layouts are stored in local variables whose declared types are unrelated: ClassifierInput and ColorStateBox. These types do not describe what the factories return. The code should read and compile as ordinary layout code, with each measure-policy local typed as a layout policy, so that it matches how other composables in the app declare theirs.

In the two composable bodies, I take the result of HomeStateFactory.boxMeasurePolicy(SerializerKind.boxAlignment, true) and of ZeroHelper.columnMeasurePolicy(...) and store it in a local named measurePolicy. The declared types are ClassifierInput and ColorStateBox. Those names have nothing to do with measuring or layout, which makes the code hard to follow and ties it to types that are probably unrelated. Other composables are moving their measure-policy locals to a layout policy type: EventParticipantsLambda uses LayoutPolicy, and the column call sites elsewhere use ColumnPolicy. I'll type both locals here as LayoutPolicy. Box and column policies flow into the same layout path, so one shared type fits better than a column-specific one for the box case.

Only the declared types change. The factory arguments, keyHash, localMap and modifier materialization stay as they are. I still need to check that boxMeasurePolicy and columnMeasurePolicy are declared to return LayoutPolicy, or a subtype of it. I also need to check that whatever later consumes measurePolicy accepts that type. The check here is compilation. A screen test that renders the nav graph's box and scrolling column should show that both still lay out their children as before.